On the reward offer screen, the OK/accept button commits the reward as soon as the finger is lifted, even if the player has slid the finger off the button first. A player who starts pressing OK and then drags away to change their mind still gets the item put in the bag and the experience granted. The reward should only be accepted when the press ends over the button. Sliding off should cancel it and leave the reward, bag, experience and panel as they were.

The OK button's listener in RewardPanel, and the accept button's in ShopRewardItem, is a ClickListener that overrides touchUp and does all the work there. It counts the reward entries, stores the chosen item in a bag slot, adds experience and clears the pending reward. Because that override runs on any touchUp, the ClickListener's own over/cancel logic is bypassed. I want to keep the existing structure, so at the top of each touchUp I check isOver(event.getListenerActor(), x, y). When the touch ends off the actor I defer to super.touchUp and return, which lets ClickListener finish its pressed-state bookkeeping. I'm not moving the logic into clicked(), because that would mean restructuring code that is shared by the single-item path and the stacking path.

While I'm in both classes, the reset that sets the selection back to -1 after the slots or icons are rebuilt only clears the index. The selector highlight and the name, type, level and value labels would still show the previous choice. I hide the selector and blank each label array so the display matches "no choice".

In RewardsTest, after picking slot 2, I add a helper that presses the middle of the OK button in screen coordinates. It drags well below the button and lifts the finger there, sending the events through the active InputProcessor on the game thread. The test then checks that hero.reward is the same object, that the free bag slot is still null, that exp is still 500 and that the panel is still visible. A normal tap afterwards must still commit, which shows the cancelled press left the listener in a usable state.